The reading-desk and shortcut-tag UI code still sends its theming and sizing helpers (setTextColors, setImageTint, dpToPx) through a second utility class, AppUtils2. The main AppUtils class is meant to be the single home for these helpers. Having two parallel utility classes makes it unclear which one callers should use, and it keeps the duplicate alive. I want every reading-desk list component, including the adapter, the book holder, the shimmer holder and the shortcut tag adapter, to use AppUtils. Margins, text colours and icon tints must look exactly the same as before.

In ReadingDeskAdapter the "more" footer sets its card stroke and background from the theme. It then calls AppUtils2.setTextColors on readingDeskMoreBookNum and readingDeskMoreBookText with getThemeSize73, on txtReadingDeskSeeMore with getThemeSize101, and AppUtils2.setImageTint on imgReadingDeskMoreIcon. Margins in onCreateViewHolder also come from AppUtils2.dpToPx. Book items get 16dp on the right, and the footer gets 16dp on its left. The problem is only where these calls point. AppUtils already carries a companion object with other view helpers, such as the checkbox state drawable, so that is the natural single home.

I am repointing the call sites rather than keeping AppUtils2 as a forwarding alias. An alias would keep the two-class split alive. The call shape stays the same: a colour int followed by the views for setTextColors and setImageTint, and a dp count plus a Context for dpToPx. AppUtils needs to expose these as companion members the Kotlin adapters can call directly. The Java holders call AppUtils.setTextColors and AppUtils.dpToPx statically, so those members probably need @JvmStatic, and that still needs a check.

Other callers have to move in step: ReadingDeskBookHolder (its 8dp margins and its progress and last-reading colours), BookShimmerViewHolder's tint, and ShortcutTagAdapter's 20dp and 4dp margins. Any remaining AppUtils2 users also need a search. The arguments do not change, so behaviour should not either. A test should pin down that dpToPx gives the same pixel value as before for 16, 8, 20 and 4. It should also check that the footer and book views get the expected margins and text and tint colours from the theme.